The shared helpers that the ticket configuration screen relies on have been reworked across the project. These cover the login/email validator, the text-input error-icon click hookup, the user's date-of-birth accessors, and the host activity's profile-photo refresh. Because of that rework, this screen no longer builds. It needs to compile against the reworked helpers and behave exactly as it does today. That means email, first name, last name and birthdate validation, the birthdate prefill, saving the profile with a date of birth, and refreshing the header photo after a successful upload.

The ticket configuration fragment validates up to four inputs in `validateInputs`: email, first name, last name and birthdate. Each one is checked only when its input is visible. For each visible input it attaches a `ClearTextOnClickListener` to the error icon and computes an error, using `LoginValidator.getEmailError` for the email. It pre-fills the birthdate from the user when `user?.birthDate` is non-null. When the profile is saved, it fills the user's missing first name, last name and email from the typed values and sets the date of birth from the birthdate text. Once the photo upload succeeds, it asks `PrincipalActivity` to refresh the header image. All of these calls go through shared APIs whose names and shapes have changed, so the fragment stops compiling.

The cause is purely the API migration. The payment methods fragment is being moved over in the same way: `ViewModelFactory.instance` becomes `BaseViewModel.factory`, `isSuccess` becomes `success`, and a `DateUtils` expiry check becomes an `expiresSoon()` extension. So I am updating call sites, not changing behaviour.

For this file, the email validator call becomes `LoginValidator.emailError(email)`. The error icon listener is now set through `setErrorIconOnClickListener(...)` instead of Kotlin property assignment. Probably the input type no longer exposes a matching getter, so the property syntax can't be used. The birthdate prefill reads `user.getDateOfBirth()` in place of the `dateOfBirth` property. Setting the date of birth from the typed string becomes a call to a standalone `setDateOfBirthFromString(user, text)` instead of an extension on the user. The activity hook is renamed from `updateUserPhoto` to `updateProfileImage`, with the same picture URL and the same `isParent ?: false` flag. I could keep the old names alive with thin local wrappers or extensions. That would hide the migration and leave two spellings of the same thing, so I prefer calling the new names directly.

There are two nullability points to watch. In the save path, `user` is used with safe calls (`user?.firstName = ...`) just before the date-of-birth call. The old extension was apparently callable on the possibly-null receiver, so I still need to check that the new function accepts a nullable user, or that `user` is smart-cast there. Otherwise the call won't compile, or it would need a guard that changes behaviour. In the prefill, I keep the `user?.birthDate != null` condition as it is so the smart cast still covers the `getDateOfBirth()` call. The resulting text still goes through `DateUtils.formatDate` and `toLatinDigitsIfRtl()`.

Beyond this fragment, other call sites of the same renamed APIs probably need the same treatment. That includes other forms that set error-icon listeners or validate email, and other users of the photo-refresh hook. I should search the project for them rather than assume this is the only one. The empty-field branches that reset `boxBackgroundColor` and clear the error stay unchanged.

Tests should pin down that validation results are unchanged. An empty email with a visible input clears the error, and an invalid email still shows the message resource returned by the validator. The birthdate field is pre-filled from a user who has a date of birth and left empty for one without. Saving with a typed birthdate stores it on the user, and a successful photo upload triggers the activity's profile-image refresh with the user's picture URL and parent flag.